In the player screen, the match history list is sized as if the header and footer needed less room than they really do. On tall windows the bottom history row runs into the footer area. The list should show only as many rows as fit cleanly.

Right now the panel height h is clamped to 224–350, and capacity is (h - 180) / 24, at least 1. At h = 350 that gives 7 rows. The 180 px reserved for header and footer is too small for what is actually drawn above and below the list, so the last row is drawn where it overlaps. I'll fix the reserve itself instead of shrinking the 24 px row height or lowering the 350 cap. Those would change the look of every row or of the whole panel, when only the count is wrong.

With a 193 px reserve, h = 224 still gives 1 row and h = 350 gives 6. The Math.max(1, …) clamp stays because drawHistory divides by capacity. The comment has to be updated to the new figures. A test should check that capacity is 1 at the minimum height and 6 at the maximum, and that the last row's bottom stays above the footer.